The secret app selector lists entries it should not. Items with a non-zero itemType that belong to the first two stored workspaces show up next to real apps, while the third workspace is filtered correctly. The screen also leaks database cursors: the cursors it opens to read app entries and saved secret names are never closed, and neither is the one used when removing apps. That last leak also happens when the removal fails partway through. I want only itemType 0 entries from all three workspaces listed, and every cursor released once it has been read.

The selection for the app list is built by joining three "uid = ..." terms with "or" and then adding " and itemType = 0". SQL binds "and" tighter than "or", so the clause really reads as uid 0, or uid 1, or (uid 2 and itemType 0). The itemType filter applies only to the third workspace. Rows of any type under the first two workspaces get through, and the loop turns each one into a SecretAppItem. That explains the stray entries. The fix is to wrap the three uid comparisons in parentheses so the type filter covers all of them. I could rewrite the clause as "uid in (...)" or use bound arguments the way the removal query does. Parentheses are the smallest change that keeps the existing string-building style, though, so I'll use them. The comment about needing at least three workspace uids still holds, because indexes 0 to 2 are still read directly.

The second problem is resource handling. appInfoCursor is iterated to fill items, and secretNameCursor is iterated to fill the secret-name list. Neither is ever closed, so every time this screen loads it leaves two open cursors behind. For these two I'll close each cursor right after its loop finishes, before items.remove(headItem) and before the checked array is rebuilt. Those loops only read columns and build objects, so a plain close after the loop covers the normal path. I'm not wrapping these in try/finally here. If a read there throws, the screen fails to load anyway, so I'll keep that part of the code as it is.

The removal method is different. Its loop calls packageName.equals and className.equals, and the existing comment warns that a row with a null package or class name throws NullPointerException. After the loop it deletes rows and calls ReginaLauncher.renumberFolderItems, which is more content-resolver work that could probably fail too. A close placed at the end would be skipped on any of those exceptions. So I'll wrap everything from the column-index lookups through the renumbering in try, and close the cursor in finally.

I'm putting the delete and renumber calls inside the try on purpose. Moving only the loop inside would mean either closing the cursor before the delete, which is harmless since the delete doesn't use it, or lifting idWhere and folderIds out of the block. Keeping the whole body inside the try leaves the local variables where they are. It also means the cursor is released however the method ends. The order of operations stays the same: build the id list, delete, drop -1L from folderIds because it stands for the screens rather than a folder, then renumber.

Edge cases: if no row matches removeList, idWhere stays as "_id = null". That matches nothing, so the delete removes nothing, exactly as before. The unchecked cast of removeList to ArrayList<ComponentName> stays as it is. Whether the content provider can return a null cursor here is worth checking separately. I'm not changing that behaviour in this pass.

A test should set up items under each of the three workspace uids with both itemType 0 and some other type. It should check that only type 0 rows appear in the selector, for every workspace and not just the third. It should also check that the cursors from loading and from removal are closed afterwards. For removal that includes the case where a row has a null package name, so the loop throws, and the cursor must still end up closed.